The deal registration BPM service class has picked up dead code that makes it harder to read and review. Several methods declare JSON arrays that are never used. One method stores the sector reviewers behind an "if" on a local user ID that is always null, so the condition always holds. Another builds a JSONObject only to replace it at once, and a loop over the sector reviewers has an empty body. Please tidy these spots so the code says what it does. Runtime behaviour, including which keys end up in the process variables, must stay exactly the same.

Right now the method that builds the sector reviewers sets a local `userId` to null and then tests whether it is null or empty before putting `sectorReviewersJarray` into `revVars` under "sectorReviewers". The first check always passes, so the put always runs. I can drop the variable and the condition and make the put unconditional, and I keep the comment saying the rebuilt array replaces any earlier value. In `getTaskDetails` a new JSONObject is created and then thrown away when `details.getVariables()` is assigned, so returning that call directly behaves the same. The empty `for` loop over `registrationRequest.getSectorReviwers()` does nothing. It only calls `size()` again, and the surrounding `if` has already called `size()` on that same list, so removing the loop changes nothing. The unused `sectorReviewersJarray` locals in two methods and `approvedSectorIds` in the federal assessment review method can go as well. Before removing each one I'll make sure nothing later in its method reads it.

I'm not trying to fix behaviour here. Calling `Arrays.asList(reviewers)` with a null `reviewers` array still throws, as the existing comment says. Null DTO values still remove keys through org.json's `put`. Both stay as they are, and their comments stay in place. I'm keeping this purely about readability so the review stays trivial.

Related files get similar small cleanups: a redundant `(String)` cast in `TaskDTO` and a fully qualified Logger reference in `ExternalActivityDTO`. For testing, the code that uses `processSectorReviewers` should still leave "sectorReviewers" set to the rebuilt array, and it should replace any earlier value. The task variables returned by `getTaskDetails` should be the same object that `details.getVariables()` returns. Any existing tests around reviewer assignment and the sector variables should pass without being changed.